The history screen's view lookups are cluttered with explicit casts on every `findViewById` call, in `initView` and in the calendar dialog setup. Since the platform's `findViewById` is now generic and infers the target type, these casts are redundant. They add noise, trigger IDE/lint warnings about unnecessary casts, and make the binding code harder to scan. Please clean them up so the screen binds its views the modern way, with no change in behaviour: the same views are bound to the same fields and the calendar dialog works as before.

In `initView`, each field (`scrollView`, `viewHistoryCalendarSwitch`, `viewHistoryStatistics`, `viewTimeRangeSelection`, `viewHistoryChart`, `viewHistogram`, `statusText`, the two summary text views, `backImage`, `logImage`, `summaryLayout`) gets its value from `findViewById` with an explicit cast to the declared type. The calendar dialog does the same when it pulls `ViewCalendar` out of the inflated `dialog_calendar` layout through `view.findViewById`. With a compile SDK where `findViewById` is declared generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else as it is. The runtime result does not change. The generic method still performs an unchecked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same point. I am not adding view binding or a helper method. That would be a much larger change than the cleanup asks for. I am also leaving the other logic in these methods alone.

The key precondition is that the project compiles against an API level whose `Activity.findViewById` and `View.findViewById` are generic (API 26+). `BaseActivity` is probably an `Activity` subclass that does not override `findViewById` with a non-generic signature, but I should check that. If it does override it that way, these assignments won't compile without the casts. I should also confirm that each field's declared type still matches the widget in the layout XML, because inference now depends entirely on the field's type.

No new tests are really needed. A build plus opening the history screen and the calendar dialog is enough to confirm the views bind without errors. If a UI test exists, it should still find the summary layout and the calendar view populated.